Registering or unregistering a MethodRuleListener on a MethodRuleImpl from several threads at once can corrupt the listener collection or register the same listener twice. Listener add and remove should behave correctly under concurrent use, so that each listener is held exactly once and none are lost.

Right now the add method in MethodRuleImpl lazily calls setupModelListener when listeners is null. Then it does a contains check followed by an add, with nothing guarding the pair. The remove method does the same contains-then-remove. Two threads can both pass the contains check and both add, which leaves a duplicate. They can also interleave structural changes on a collection that is probably not thread-safe. I want each check-and-mutate pair to run as one atomic step. The simplest way is to wrap it in a synchronized block on the listeners collection itself. A synchronized wrapper collection would not help, because it makes each call atomic but not the pair.

The lazy null check and the setupModelListener call still sit outside the lock. Two threads could race on that initialization, and I should look at whether setupModelListener is itself guarded. Any code that iterates listeners to fire events should also lock on the same object, or it may see concurrent modification. I still need to check that. A test should add the same listener from many threads and assert it is stored once, and do concurrent add/remove and assert the final contents are consistent.